The call details screen uses the support fragment library through one-letter names such as az, a(), e() and c(). That makes the fragment setup hard to read and maintain. I want it to use the library's readable public fragment API, with the behaviour unchanged.

At the moment CallDetailsActivity builds a CallLogFragment and gets a transaction through getSupportFragmentManager().a(), typed as android.support.v4.app.az. It passes a Bundle with "contactNumber" through callLogFragment.e(args), then calls ft.a(R.id.fragContainer, ...) and ft.c(). Read in context, these are probably begin-transaction, set-arguments, add and commit. The names themselves are unclear, so whoever reads or edits this has to guess. I'll switch to FragmentTransaction, beginTransaction(), setArguments(), add() and commit(). I'm not wrapping the short names in helpers, because that would keep the unclear dependency.

The meaning has to stay the same. The number still goes under the same key, and the fragment still goes into fragContainer. The rest of the code probably needs a look too: CallLogFragment reading its arguments, and any other callers of the short-named methods, since the same library reference is likely used elsewhere. A test should check that the fragment is attached to fragContainer and that "contactNumber" comes through in its arguments.